Two tests in ReportsJobsTest spell out the same walk from the 条件查询 tab to the 二号猪场 current-stock report, step for step, with the same screen checks. One starts from the new 报表分析 entry and the other from the legacy 报表 tab. If the flow changes, both copies have to be edited the same way, and they can drift apart. The route should be written once and shared, and each test should keep its own entry point and assertions.

Today job40_conditionScreenOpensTheFormReportAndThePaneChangesTheFarm and theLegacyReportTabsConditionModeOpensTheReport repeat the same sequence. Each taps 条件查询, then 当前存栏, and asserts ConditionStatisticsActivity. Each then taps sp_org, picks 二号猪场, taps 全部, and asserts IFFormActivityWithPath. The only real difference is how each test reaches a screen that shows 条件查询: one taps 报表分析, the other starts MainActivity and taps 报表. After that, job40 checks the visible headings, the drawn count and the table, while the legacy test checks only the table.

I'll move the shared sequence into a private helper in the test class, named currentStockOfFarm2. It keeps both screen assertions so either path still fails at the step that breaks. The entry taps stay in the tests, because they are exactly what each test sets out to prove, and a helper that took the entry point as an argument would hide that. The helper has no @Test annotation, so JUnit won't run it by itself. It has no throws clause, though every test in the lines shown that calls host.step and assertEquals declares throws Exception. After the change, both tests still end on IFFormActivityWithPath and keep their own final assertions unchanged, so coverage stays the same. The only thing left to confirm is that both tests still pass.